On the top-up screen, picking a second picture after one has already uploaded leaves the old picture's address in place. If the new upload fails or hasn't replied yet, submit sends the previous picture's address. Submit should only go through with the address of the picture currently shown.

In onActivityResult for requestCode 21, when data is present I show imageView, hide select_image, read the PictureBean and start uploadFile through the presenter. uploadedUrl is only written when an upload reply arrives, so choosing a new picture leaves it holding the earlier picture's address. Submit only refuses while uploadedUrl is empty. So if the new upload fails in the catch block, which just logs, or its reply hasn't come back yet, submit goes through with a URL that doesn't match the displayed image. The old comment even admits uploadedUrl "keeps its earlier value".

The fix is to clear uploadedUrl as soon as a new picture result arrives, before building the upload. I clear it inside the data != null branch so cancelling the picker leaves the form, including the earlier address, untouched. With that, an upload failure keeps submit blocked. I'll update the field comment and the catch comment to say so. A test should pick one image, let it upload, pick another, and check that submit is refused until the second reply arrives, and stays refused if that upload throws. A late reply from the first upload could still set the stale URL, and that path probably needs a look.